Membership state on the shared Common object is read and written through getter/setter-style functions. Examples are getMembershipInfo(), setMembershipInfo(...), isMembership(), isMembershipSuspended() and isEbookMembership(). This is clumsy Kotlin and inconsistent with plain property access elsewhere. Callers should instead read and assign membership info and its status flags as ordinary properties, with unchanged behaviour.

In this dialog helper, the code first checks Common.getMembershipInfo()?.membership_info. It returns early when the type is non-empty and isMembershipSuspended() is false. Otherwise it picks the description and button text by calling isMembershipSuspended() again. Nothing is wrong with the logic. What needs to change is the shape of the API on Common. I'm turning these accessors into Kotlin properties: membershipInfo, which can be read and assigned, and the read-only flags isMembership, isMembershipSuspended and isEbookMembership. Java-style getters on a Kotlin object read poorly, and properties let call sites use plain assignment.

Keeping the old functions as deprecated wrappers would also work. But every caller lives in this codebase, so a clean rename costs less than carrying two spellings of the same thing. The same mechanical update is needed in the cancellation fragment, EpubFragment, HomeTabFragment, MultiActionFunction, ViewerMainActivity and PlayClickHandler. The offline download sync calls Common.setMembershipInfo(...) and needs the same update, assigning Common.membershipInfo directly. Any other callers still need a grep. The properties must evaluate the same way the functions did, so the suspended and non-member branches pick the same strings. A test should cover both branches of this dialog, plus the early return for an active member.